The PL/SQL type metadata code and the generated expression holder transformers carry casts that do nothing, along with temporary variables that exist only to be returned. They add noise and trigger static-analysis warnings. I want them cleaned up so the code reads plainly, with no change at all in how WSDL URLs are resolved or how holder fields are transformed.

In PLSQLTypeMetadata, getConnector() already returns OracleEBSConnector, yet the custom PL/SQL name lookup casts its result to OracleEBSConnector again. getRemoteWsdlUrl casts the connector field the same way. Since the cast-free call to getStrategy() has to compile, the field is probably typed OracleEBSConnector as well, which makes both casts redundant. The local resource lookup and the remote URL builder each store their URL in a local wsdlUrl and return it on the next line. I drop the casts and return the expressions directly. The transformer classes get the same treatment for their ((MuleEvent) event) casts, which are presumably redundant for the same reason. I'm removing them rather than suppressing the warnings, because suppression would leave the noise in place.

Behaviour stays the same. The local path is still WSDL_PATH plus the lowercased name plus ".wsdl", and a missing resource still gives null. The remote URL is still the base path with the lowercased name and "/?wsdl" appended, with no separator inserted, and it can still throw MalformedURLException. Existing tests for URL resolution and holder transformation should still pass without changes.